The browse screen can crash with a NullPointerException when the fragment is created, resumed or has its tabs built without an arguments bundle, or when the app object is not yet available. This can happen when the fragment is restored by the system or instantiated some other way than its usual factory. It should instead behave as if no tag or mode was requested and fall back to its normal defaults, so users do not see a crash when they open or return to browsing.

The fragment currently assumes that getArguments() always returns a bundle. In onCreate it removes BUNDLE_KEY_MODE unconditionally. Another path checks containsKey(BUNDLE_KEY_SELECTED_TAG_NAME) before removing that key. onResume reads initiallySelectedTagName straight from the bundle. populateTabs calls getApp().getConsumer() without checking getApp(). If the fragment is built without arguments, or populateTabs runs while it is detached and getApp() probably yields null, each of these dereferences throws.

I prefer to guard each call site rather than always set an empty bundle in a factory. A fragment can come back without going through newInstance, so the factory cannot guarantee a bundle. The guard on getArguments() stays small at each site. A missing bundle means no mode to drop, no tag to clear, and a null initiallySelectedTagName, which already leads onResume to the fallback path. A null app is treated the same as having no consumer, so noConsumer becomes true and, when the tag list is empty, tab building takes the existing no-consumer branch instead of crashing. Whether that branch is the right outcome for a detached fragment still needs a look. Tests should create the fragment with no arguments and drive onCreate and onResume without an exception, confirming initiallySelectedTagName ends up null. A test should also call populateTabs when getApp() is null and check that it treats the state as no consumer.